The JSON-to-plain-Java conversion in JsonWrapper is harder to read than it should be. It keeps redundant Object aliases of the list and map it builds, and it widens each object key to Object only to cast it back to String. Tidy this so the code states its types plainly, with no change in behaviour.

In convertJsonElementToSimpleJavaObject, the array branch creates an ArrayList presized to the array length and then assigns it to a separate `final Object result` just to return it. The object branch does the same with its LinkedHashMap. It also holds each entry key as Object and casts it back to String in map.put. None of this indirection does anything, and it hides the real types from a reader. The key from Map.Entry<String, JsonElement> is already a String, so the cast can never fail and is only noise.

I'll return list and map directly and type the key as String, dropping the cast. Behaviour stays identical: same presizing, same insertion order through LinkedHashMap, same recursion on each value. The primitive branch is untouched. The same naming cleanup is going on in other classes alongside this. A test should convert nested arrays and objects and confirm that the element order, the key order and the values match the input.